The conversation history list and the chat message view each work out, on their own, which transfer-status text a file message shows, based on whether it was sent or received and its delivery status. Both places should give identical status text from one rule, so they cannot drift apart.

Right now the history adapter reads deliverystatus and, for a "[file]:" row, picks its own text. Sent rows (messageType 0) get successful for 200, failed for 404 and ongoing for anything else. Received rows (messageType 1) get text only when the status is 200, 1000 or 404; otherwise the emoticon-rendered content stays. MessageAdapter holds an equivalent if/else chain for its state. The two copies agree today, but it is easy to change one and forget the other.

I will move the chain into a static, package-visible helper on MessageAdapter. It takes the type and status and returns a string resource, or 0 for none. Both adapters probably sit in the same package, so the history adapter can call it. It then only sets the text when the result is non-zero. Any other message type also gives 0 and leaves the content untouched, as before. Tests should check each type and status pair, including a received row with an unknown status and an unknown type, which must both give 0.